On the product detail screen, "buy now" has two problems. The order total passed to the checkout screen comes from multiplying in double arithmetic, so it can show floating-point noise such as a long trailing fraction. Tapping buy before the dealer information has loaded can also crash or send incomplete data. Wanted: a clean total, and a short wait message instead of proceeding when dealer info is missing.

In the direct-purchase branch (buyType == 1), the unit price is a BigDecimal chosen by role_type. It is rounded to 2 places half-up, converted to double, and only then multiplied by shopingCount. That product is plain double arithmetic, so the "总计：" string can carry binary rounding artifacts. I will multiply the scaled BigDecimal by new BigDecimal(shopingCount) and call doubleValue() only at the end. The multiplication of a two-decimal value by an integer is exact, so the only conversion left is from an exact decimal to a double. The existing comment about rounding the unit price first still holds. I will update the part that says the product is not rounded again.

The branch also reads dealerUserBean, which is probably filled in asynchronously. It puts that bean into the intent and then calls finish(), so a null there sends an incomplete intent and closes the page. I will add an early guard: if dealerUserBean is null, show the "正在获取经销商信息，请稍候" toast and return before any price work. A test should check that 12.345 × 3 yields 37.05, and that a null dealer bean starts no activity.